When a rewarded video ad is closed, the ad callback always gets a failure with the message "广告被关闭". This happens even when the viewer has already earned the reward and the completion and shown callbacks have fired. Callers end up seeing a success followed by a failure, which can undo or confuse reward handling. Closing an ad that has already paid out should not be reported as a failure. Closing before any reward should still report one.

Today the listener passed to ATRewardVideoAutoAd.show reports to mAdCallback in more than one place. onReward calls onRewardVideoCompleted, and onRewardedVideoAdClosed always calls onAdFail(0, "广告被关闭"). The comment there already admits this: a normal watch ends in success and then failure. The close event cannot tell a finished view from an early dismissal, so I need to remember whether a reward came for the current show. I'll add an instance field on AdTakuad next to isOpen and isOnLaunchApp. I'll reset it to false just before each show call, set it in onReward, and check it in the close handler. A field scoped to one show is the simplest choice, and it matches how the class already keeps state in fields. Resetting it before each show means a reward from an earlier ad cannot hide a later early close.

One edge case is the event order. The fix assumes onReward fires before onRewardedVideoAdClosed. If the SDK ever sends the reward after the close, the failure would still go out, so that order needs a check. Another is that overlapping shows would share the flag, which is probably fine if only one ad shows at a time. Tests should check that a reward followed by a close gives only the completion callback, and that a close with no reward still gives onAdFail.